The DI bean definitions still use Koin's `DefinitionParameters` in their `createInstance` signatures. The project is moving to a Koin version that uses `ParametersHolder` for this type. The definitions need to follow that name so the module compiles and injection keeps working after the upgrade.

Today `TaggedLoggerDefinition` implements `BeanDefinition<BrandRepository>`, and its `Scope.createInstance` takes a `DefinitionParameters`. It ignores that argument and builds a `BrandResolver` with `appLanguageCode` fixed to "cz". The newer Koin passes definition parameters as `ParametersHolder`. The import and the parameter type here therefore have to change together, and the `BeanDefinition` interface probably has to declare the same type, or the override will not match. I will confirm the interface once I look at it. I only rename the type rather than adding a typealias or shim, because the other definitions in the package get the same rename and a plain rename keeps things consistent.

The body does not touch the parameters, so behaviour here stays the same. Some sibling definitions also need constructor argument renames, such as `persistent`, `appDispatchers` and `config`, which are separate from the Koin upgrade. This class has none. A module-verification test that resolves `BrandRepository` and checks for a `BrandResolver` would cover it.